The backend config now carries UI switches and feature flags, but today the config fetch only hands the config to the SDK's own callback. The UI side never receives its flags, so features like pocket mode can't be switched remotely. After a successful fetch, the UI part should reach the UI callbacks registered on the REST settings.

Right now FetchConfigTask fetches the config, throws on an unsuccessful response, calls the single GlanceCallback's onConfigFetched, and then records the last-updated time in configStore. GlanceConfig is gaining an optional uiConfig. The UI layer registers ConfigTransport.UiCallback instances on RestConfig, and nothing delivers the fetched config to them. I'll give the task a uiCallbacks list, defaulting to empty, and have it hand the uiConfig to each callback right after the main callback. I'm not widening GlanceCallback because it belongs to the SDK core and its callers shouldn't have to deal with UI concerns.

RestConfigTransport needs a restConfig reference, set where GlanceAppUtils builds it. fetchConfig should copy the callbacks onto the task at the same point it sets callback and regionProvider. Edge cases: when uiConfig is null nothing gets dispatched, and when the response fails no callback fires and the timestamp stays where it was. The ConfigFetchTest check should confirm that after the start's fetch, the FeatureRegistry backed by the "glance_ui_sdk" preferences reports pocket mode enabled and silent mode disabled.